SsoProfileFactory, like several sibling factories, is written against types with unclear short names: Iy.a_2 for its providers, Yw.e for the factory interface, Yw.d.a for wrapping a provider, and Vw.a_2 for the wrapper it hands on. Readers cannot tell what these are, and neither can IDEs or the usual dependency-injection tooling. The factory should be expressed with the standard javax.inject and Dagger types. Its behaviour must stay the same: the header controller is resolved right away, and the login bottom sheet is still passed on lazily.

Today SsoProfileFactory implements e<LoginCheckController> and holds two a_2 fields. Its get() calls headerControllerProvider.get() straight away. It passes loginBottomSheetProvider through d.a, so the resulting Vw.a_2 reaches provideSsoProfile and then the LoginCheckController constructor without the sheet being built. Going by how they are used, Iy.a_2 acts as a provider with get(), Yw.e as the factory contract, Yw.d.a as the helper that turns a provider into a deferred, memoized handle, and Vw.a_2 as that handle. The fitting equivalents are javax.inject.Provider, dagger.internal.Factory, DoubleCheck.lazy and dagger.Lazy. I'll use those and update the doc comment that talks about a "Vw.a_2 wrapper" to say Lazy.

One tempting shortcut is to call loginBottomSheetProvider.get() in get(), or to hand the raw Provider on. I won't do either. The first would build the bottom sheet eagerly. The second would drop the memoization the wrapper probably gives. Keeping DoubleCheck.lazy keeps the semantics the same. The parameter is written as dagger.Lazy, fully qualified, though it would not clash with the imported Provider, unlike Vw.a_2, which had to be qualified next to the imported a_2.

This only compiles if the rest of the project moves with it. LoginCheckController's constructor probably has to accept dagger.Lazy<LoginBottomSheetView>. Whatever creates SsoProfileFactory has to pass javax.inject.Provider instances. The sibling factories with the same pattern need the same treatment, and I still need to check every caller. A test should check three things. get() calls the header provider exactly once. It does not call the bottom-sheet provider at all. After that, the first Lazy.get() on the handle reaches that provider, and later calls return the same instance.